Toast calls in this file and across the app's activities and dialogs go through `ToastUtils` methods with opaque single-letter names such as `c` and `d`. It is hard to tell what kind of toast each call shows. The calls should use a readable, self-describing short-toast method, and toast behaviour should stay exactly as it is.

Today `SelectAlbumActivity` shows three hints through `ToastUtils.c` with string resource ids. The first, `please_choose_least_2_hint`, appears when multi-select has an empty list or fewer than two paths in `mDataList`, and the picker stays open. The second, `please_choose_hint`, appears when nothing is chosen. The third, `max_nine_photo_hint`, appears when another image cannot be checked. The name `c` says nothing about duration, so readers must open the utility to learn what it does. Other callers also use `d` with a plain string, and `AddAlbumDialog` sets fields `a`, `b`, `c` directly, so the problem runs through the whole utility, not just this screen.

I rename the utility's API to descriptive names, such as `showShort` for both the resource-id and string overloads, and update every call site together. Leaving the old names behind next to wrapper methods would keep two APIs alive. I still need to confirm in `ToastUtils` that `c` and `d` really show short toasts, so behaviour does not change. A test should pin down that choosing one image in multi-select shows the "at least 2" hint and keeps the picker open, and that the limit hint still appears.